Character cards and inspiration snippets sometimes come back in the wrong order after the app restarts. If I add a new card or snippet at the top of the list, the next launch shows the old order, for example "a" before "b" when "b" was added last and shown first. The reloaded lists should match the order the user saw before closing the app. Otherwise the saved data quietly disagrees with the screen.

The write functions for characters and inspirations are incremental. They delete rows whose ids have disappeared and skip any row whose value equals the one in `previous`, writing only changed rows with their current index as sort_index. When an item is inserted in front, every existing item shifts down by one. Those items are unchanged by equality, so they are skipped and keep their old sort_index. The new item is written at index 0, which collides with the old first item, and the stored order no longer matches the list. Content equality alone is the wrong test for skipping. The row also has to sit at the same position it was written at.

So I keep the previous id order and skip a row only when its value is equal and the previous list had the same id at the same index. For characters, the stored rows were written from `previous` after filtering to cards with no novel or a novel in the then-current novel set. The old order therefore has to use the same filter against `previous.novels`, not against today's `validNovelIds`. Otherwise the indexes don't line up. Inspirations are not filtered, so their old order is just the previous id list. A rewrite of every shifted row is acceptable, since `insertWithOnConflict` already replaces the row. A test should add two cards and two snippets one after another, each added in front and flushed, then reload and check the order. For characters the expected order is char-b then char-a, and sample cards are not stored.